Loading the configuration leaves its file handle open, and failures are swallowed silently. This happens when a mod's options cannot be written and when a config line cannot be saved. Close the file after reading, and report these errors so users and maintainers can see why settings are missing or not persisted.

Right now the loader calls config.load on a FileInputStream it creates inline and never closes. Every reload therefore leaks a handle, and on some platforms that can keep the file locked against the writer. Two catch blocks are also empty: the one around addOpts.invoke for each mod in QuadarexCore.arrMods, and the IOException catch around writing a string to config.properties. When either fails, nothing tells anyone, and the config just quietly lacks entries. I'll wrap the stream in try-with-resources so it closes even when load throws. The outer try still handles the failure, and conf stays unchanged, as the existing comment intends.

For the empty catches I'll call ZMod.err. It probably already takes a message plus a throwable, so these errors go through the project's usual logging instead of printing stack traces. Each message should name the mod's simple class name, or the string being written, so a report points at the cause. The NoSuchMethodException catch stays silent on purpose, because mods without options are normal. A test should check that the file is released after a failed load, and that a throwing addOpts produces an error log naming that mod.